The activity code is full of redundant casts around findViewById results, such as (TextView), (SeekBar), (RelativeLayout) and (RadioGroupPlus). There are also small leftovers elsewhere, like a temporary variable that only exists to be returned. These casts add noise and lint warnings, and they make the view lookups harder to read. The codebase already targets an API where findViewById is generic and infers the type from the assignment. The settings screen, the main screen and a few helpers should read cleanly with no change in behaviour. Banners, dialogs and toasts should all work exactly as before.

In SettingsActivity, init() assigns most view fields through an explicit cast on findViewById. That covers backBtn, the two SeekBars, several TextViews, imgFlag, and the lang_layout and font_layout RelativeLayouts. onPause also casts the adbar result to RelativeLayout before passing it to admobManager.removeBannerView. The font dialog casts customLayout.findViewById to RadioGroupPlus. The neighbouring line, rb3 = customLayout.findViewById(...), already has no cast, and adContainerView is assigned without one too. So the generic form already compiles in this file. The casts are just leftovers.

Because findViewById is generic, the target type is inferred from the field's declared type, or from the parameter type of removeBannerView. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment or call. I'd rather strip casts than re-declare fields as View, because that would push casts to every use site. One edge case is the removeBannerView call. The argument has no declared variable, so inference relies on the method's parameter type. That works as long as the method isn't overloaded for several view types, which is worth a quick check in the admob manager.

The same cleanup belongs in MainActivity: its init() lookups, the setupBannerAd and removeBannerView calls, and the toast inflation, where the ViewGroup root argument also infers fine. In SharedManager the Gson result can be returned directly. In SplashActivity the multi-catch block's alias variable and its now-unused GeneralSecurityException import can go. Nothing here changes behaviour, so the check is a clean build with fewer lint warnings. A smoke run should open settings, move both seekbars, open the font dialog, and pause and resume to confirm the banner is removed and restored.